The unmarshalAttributes methods across the XML signature structures each repeat the same "look up a named attribute, return its value or null if absent" code for MimeType, Encoding, Type, Target and Algorithm. Consolidate this so optional attributes are read one consistent way, with behaviour unchanged.

Right now XMLObjectImpl reads MimeType and Encoding by calling getNamedItem on the NamedNodeMap and mapping a null node to null, otherwise taking getNodeValue. ReferenceType does the same for Type, SignaturePropertyImpl for Target, and XmldsigDOMStructure for Algorithm. It is the same two-line pattern each time, and any future fix to how optional attributes are read would have to be made in every copy. DOMStructure is the common base, and it already holds an attribute helper for IDs, so I'll add a small protected static helper there that returns the value or null and call it from each subclass.

URI in ReferenceType wraps the value in a URIValue, so I leave it as it is. Behaviour has to stay identical: an absent attribute yields null and a present one yields its node value. A round-trip test that marshals and unmarshals these structures, with and without the optional attributes, should pin that down.